The sign-in request code builds its JSON body and reads the returned token through helpers with unclear short names (n2.l_2.a, n2.l_2.c, n2.k_2), so it is hard to tell what it does. It should use the JSON library's own readable names while sending the same body and storing the same token.

Right now LoginCall builds the body with a StringBuilder. Email and password are each passed through n2.l_2.a(...).toString() to get a quoted JSON string. The "code" key is added only when code is not null. From the object that requestObject returns, it takes "token", checks that it is not null, and turns it into a plain string with n2.l_2.c(...).b(). These calls line up with kotlinx.serialization's JsonPrimitive(...).toString(), getJsonPrimitive(...) and getContent(). Across the other call sites I am moving to the same names: JsonObject, JsonArray, JsonElement, and JsonBuilder.ignoreUnknownKeys. I keep the hand-built string instead of switching to a JsonObject builder, because that keeps the key order and the rule of leaving out a null code exactly as they are now.

A test should check the body with code null, where the key is absent, and with code set. It should also use an email that contains a quote or a backslash, to show that escaping still happens. The token must be stored as its raw content, without the surrounding quotes, which is why I use getContent rather than toString. A token that is not a primitive will probably now throw from getJsonPrimitive. The other callers of requestObject still need a look to confirm they expect JsonObject.